BrowserCompatVersionAttributeHandler extends a class named only a_2, and its attribute-name accessor is named c(). Neither name says what it is. The class should extend the real abstract cookie attribute handler base and expose getAttributeName(), so the handler reads and links like the other cookie handlers.

Today the handler extends a_2, a name that says nothing about what it is, while implementing CommonCookieAttributeHandler. The accessor c() logs a "Missing method" error naming getAttributeName and then throws. The class's own messages already name the real member, so the unclear names look like leftovers. Any caller expecting getAttributeName() from a CommonCookieAttributeHandler probably gets no override from c(). I'm renaming the base to AbstractCookieAttributeHandler and c() to getAttributeName().

This is a pure rename. The constructor still calls super(), logs and throws, and the accessor still logs and throws. I'm not adding real behaviour. The same superclass fix applies to sibling handlers such as BasicMaxAgeHandler, BasicSecureHandler, BasicExpiresHandler, RFC2109VersionHandler and BasicCommentHandler. AbstractCookieAttributeHandler must resolve in this package, and I still need to check that nothing else still calls c() or refers to a_2. A compile-level test should confirm that getAttributeName() is present and overrides the interface method, and that it still throws RuntimeException with the unchanged message.